Placing GraphView in a layout file gives a broken view. The constructors the layout inflater uses only set sizes, so paint, the gesture detectors, the point list and the surface callback are never set up, and the graph neither draws nor responds to touch. The graph also ignores size changes: after a rotation or resize it keeps the old width and point positions, so it looks stretched or cut off. Inflated graphs should behave like ones built in code, and a resize should lay the graph out again without losing the user's scroll or zoom.

Only the constructor that takes an indicator resource and a timestamp calls init. The two attribute constructors call initDefaultValue and nothing else, so an inflated GraphView has no paint, no gesture detectors, no list and no SurfaceHolder callback. That means surfaceCreated never runs for it. The simplest fix is to have both attribute constructors call init with the indicator drawable that both screens already pass, R.drawable.trend_ico_indicator. Adding a custom attribute for the indicator would be more general, but nothing needs it yet.

The resize problem is in the surface callbacks. surfaceCreated reads getWidth and getHeight, sets a full-width viewport only while neither viewport setter has been used (viewportMin==-1 and viewportMax<=viewportMin), and then calls initDataSeriesAxis. surfaceChanged only calls drawGraph, so a new width or height never reaches layoutW, layoutH or the point positions. I will make surfaceChanged run the surfaceCreated path again when width or height differs from layoutW or layoutH, and otherwise just redraw. Re-running the whole layout is simpler than writing a separate resize routine, but it means surfaceCreated must not reset state the user cares about.

So before overwriting layoutW, surfaceCreated should record two things. The first is the first point's axisX, but only when layoutW>0 and the list is not empty, which means the points were already placed for an earlier size. The second is whether the viewport is exactly 0 to the old layoutW. A full-width viewport should follow the new width. A custom viewport the caller set should stay as it is. After initDataSeriesAxis places the points again, I scroll by the difference between the new and old first axisX, so the scroll offset is kept. If this is the first placement and there are more points than fit the width, meaning datum.size() is greater than layoutW/diffX-1, I scroll so the latest point sits at the right edge, the way setDatum does. Using NaN for "not placed yet" handles both an empty list and a zero initial width. I should still check that setDatum's scroll rule matches this one and that scrollDataSeries accepts a zero delta.

Tests should check that inflating a GraphView from XML draws and responds to gestures without a null pointer. They should also check that a size change updates layoutW and layoutH, that a full-width viewport widens with the view while a custom viewport stays, and that the first point keeps its scroll offset across the change. The last case is a first surface with more points than fit, which should open scrolled to the newest point.